The reactive chains across the app call ObservableCreate's scheduling and subscription steps through the cryptic methods `h`, `e` and `f`. This makes the threading of each loader hard to read and review. These chains should read as plain subscribe-on, observe-on and subscribe steps, with no change in behaviour.

In the private-list loading path, the view model builds an `ObservableCreate` around a `PrivateFolderResolver`. It calls `h(BackgroundSchedulers.IO)` and then `f(taskDispatcher, switchableTask, ErrorHandlers.EMPTY_ACTION)`, and the resulting disposable goes into `compositeDisposable`. The single-letter names hide what each step does. `h` takes a scheduler and runs the source on it, `e` (used elsewhere with `MainScheduler`) moves delivery to the main thread, and `f` takes the next, error and completion handlers. I am renaming these on the observable type to `subscribeOn`, `observeOn` and `subscribe`, the standard Rx meanings that these calls already carry.

Because the rename touches the observable class itself, every caller has to move at the same time or it will not compile. That covers MediumPreviewViewModel, CoverListActivity, SimilarPresenter, MoreViewModel, FolderNameDialog, CallbackAdapter2, SimilarListActivity and probably more. I keep the arguments and their order exactly as they are, so scheduling, the disposable returned and handler wiring stay the same. The build is the main check. A test could assert that the resolver still runs on the IO scheduler and that the returned disposable is the one tracked.